The admin stores list hands its row-key function to the lazy list through an unchecked cast. The cast is needed only because the key lookup claims it may return null, though a store id never is. The key function should have a non-null type so the list accepts it directly and the compiler checks it.

In AdminStoresSection, `items` receives `AdminStoreItemsKeyLookup({ (it as Store).id }, list)` followed by `as (Int) -> Any`. The lookup class is declared as `Function1<Int, Any?>` and takes a `(Any?) -> Any?` key lambda, so its type does not match the non-null key the list expects. A comment explains away the mismatch by saying an id is never null. The cast turns a fact the compiler could check into an assumption no one checks. I would rather make the lookup return `Any`. That means changing its key parameter to `(Any?) -> Any`, and both the `Function1` type argument and `invoke` to `Any`. Then the call site needs no cast, and the comment only has to say that rows are keyed by store id.

The index behaviour stays as it is: an index outside `items` still throws from the list lookup. Other places that construct this lookup probably need a look, to confirm their key lambdas already return non-null values. The content-type lookup, which is passed as `contentType`, is left alone. A test should check that `invoke` returns the store id at each index and that tapping a row passes that id to `onEdit`.